When a user saves the basic-info page of their résumé, the current-residence field gets the birthplace value instead of what they typed or picked as their address. The saved address should match the address field, so the profile and the server record show where the person actually lives.

In the method that copies the form into nowBaseInfo, setAddress is fed from _tvbirthplace, and a comment even records that choice. ResumeBaseInfo describes address as 现居住地 (current residence), which is a separate thing from birthplace. So the entity ends up with a residence equal to the birthplace, and _tvaddress is never read. The fix is to take the address from _tvaddress. I will not add a separate birthplace mapping. That is a different field, and it still needs a look to see where it belongs.

The save task in CVMainActivity also matters. It currently passes User_Area, the Placename intent extra, which is null when that extra is missing. It should pass nowBaseInfo.getAddress() instead, so the request follows what the screen shows. A test should fill the birthplace and address fields with different values, save, and check that the address goes through. It should also check the case where the Placename extra is missing.